CubeEventProcessor still casts results that are already typed: the event reloaded from the locked row, the metric routing filter looked up on the cube, and stored currency values turned back into NwCurrencyObject. These casts add noise, probably draw redundant-cast warnings, and suggest the calls return raw objects when they do not. The wanted outcome is that these spots read without the extra casts and behave exactly as before.

In three places the processor wraps a call in an explicit cast. After locking the event row it sets this.event to a CubeEvent cast of NwDataUtils.documentToObject(CubeEvent.class, lockedEventDoc). When resolving a metric's routing filter it casts the result of streaming cube.getMetricRoutingFilters(), filtering by name, findAny and orElse(null) to CubeMetricRoutingFilter. When reading stored currency values it casts documentToObject(NwCurrencyObject.class, rowMetricValueAsDoc). Since no other file changes alongside this and the code must still compile without the casts, documentToObject probably already returns the type of the class passed in, and getMetricRoutingFilters probably already returns a typed collection of CubeMetricRoutingFilter. The casts are then leftovers that do nothing at runtime.

I drop the casts and keep everything else as it is. I keep the (Document) cast on rowMetricValue, because that value really is a plain Object read from a map and its type is checked before the cast. Behaviour should not change: orElse(null) still gives null when no filter matches, and the isProcessable check on the reloaded event runs as before. Before finishing I still need to confirm both signatures are generic as I expect, since otherwise the build breaks. Existing tests for event reloading, routing filter lookup and currency conversion should pass untouched. No new test is needed beyond a build showing these calls type-check without the casts.